The wallet's new-password fragment base class is hard to read and out of step with the other wallet fragment bases. It calls the Hilt runtime helpers through single-letter names (such as `b`, `c` and `d` on `FragmentComponentManager`, `Preconditions.c`, `DefaultViewModelFactories.b`). It also exposes its component as `q()` alongside `getComponentManager()`. I want this class to use the same descriptive helper and accessor names the sibling fragment bases are moving to, with no change in behaviour. That keeps the fragments consistent, makes the attach and injection code readable, and keeps callers compiling against one naming scheme.

Today `Hilt_WalletNewPasswordFragment` builds its component context lazily in `ensureComponentContext` and exposes a double-checked-locked `getComponentManager()`. Its `inject()` casts the result of `q()` to `WalletNewPasswordFragment_GeneratedInjector`, and a flag keeps injection to a single run. In `onAttach` it checks that a second attach targets the same activity as the existing wrapper, and it builds its layout inflater from a wrapped context. All of this works, but every library call goes through an unclear short name. `b` and `c` on `FragmentComponentManager` wrap a `Context` and a `LayoutInflater` respectively, and `d` finds the activity behind a wrapper. That makes the class hard to follow, and it no longer matches the topup, address and add-edit-address fragment bases, which are getting the same renames.

I will move to `createContextWrapper`, `findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The accessors become `componentManager()` and `generatedComponent()`, which is the form `Hilt_WalletAddressFragment` already exposes for its component. Both wrapper calls collapse to one name, `createContextWrapper`. That is correct only if overload resolution still picks the right variant. `super.getContext()` yields a `Context` and `super.onGetLayoutInflater(...)` yields a `LayoutInflater`, so it does. I could keep the old short names as thin aliases, but that would leave two spellings for the same thing. I rename outright instead and stay in step with the siblings.

Behaviour has to stay identical. The locking in the manager accessor stays untouched, and so does the "set the flag before injecting" order. The `onAttach` condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", also stay the same. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`. Renaming the `final` override of `q()` only works if the interface this class implements declares `generatedComponent()`, and that still needs a check. Any caller of `getComponentManager()` or `q()` elsewhere in the project also has to be updated, or the build breaks.

A test should attach the fragment and confirm its fields are injected exactly once, even though both `onAttach` overloads run the injection path. It should check that reattaching to a different activity fails the state check with that message. It should also check that the inflater from `onGetLayoutInflater` carries the wrapped context, and that the default view-model factory still produces Hilt view models.